When the red envelope list is empty and a new message arrives, it never appears. Nothing is drawn, the list does not scroll to it, and the presenter is not told the data changed. The first message should behave exactly like every later message.

Right now, after building the new hongbao item and appending it to items, the handler only notifies the adapter, scrolls and calls presenter.onDataChanged() when items.size() > 1. So the first message into an empty list is added to the backing list and nothing else happens. The adapter is probably never handed the list at all, because no setItems call exists here. There is also a second bug. notifyItemRangeChanged(items.size() - 2, items.size() - 1) passes an end index where a count belongs, so it asks for a range that grows with the list and runs past its end.

My fix is to always call adapter.setItems(items), notify the insertion at items.size() - 1, scroll there and call the presenter. Only the redraw of the previous item stays behind the size check, and it uses a count of 2. I keep that check rather than dropping it because index size - 2 would be -1 for a single item. A test should add the first message to an empty list and check the insert, the scroll and the presenter callback. It should then add a second message and check that the changed range starts at 0 with count 2.